MainHomeFragment and several other screens build their view models directly from the factory each time onCreate runs. So the view model is never kept in the screen's ViewModelStore, and its state and pending results are lost on recreation, such as rotation. These screens should keep one retained view model instance.

Right now MainHomeFragment's onCreate calls getDefaultViewModelProviderFactory().create(HomeViewModel.class). The factory just constructs a new object. It never registers it in the fragment's ViewModelStore, so after a configuration change onCreate builds a fresh HomeViewModel. Any LiveData already loaded, and any request in flight, belongs to the discarded instance. The logged-in branch that follows then issues its user-info request again. The comments above these calls admit exactly this.

The fix is to obtain the model through new ViewModelProvider(this).get(...), which looks it up in the store first and creates it only if absent. It still uses the same default factory underneath, so construction behaviour is unchanged. The same pattern exists in the sibling home tab fragments, the order, login, verification and transfer screens. In TransferAirdropActivity two models come from the same provider path. I'll convert all of these call sites, drop the now-outdated comments, and add the import. Whether re-requesting user info on each onCreate is still wanted needs a look. A test should recreate the fragment and assert that the same HomeViewModel instance is returned.